The channel feed tests do not check that a video item actually plays inline once it is scrolled fully into view: the list's player should end up inside that item's movie frame, and that frame should be visible. The load-more test is also loosely ordered. One scroll is expected to trigger the next-page request, and the request is only asserted after new items appear. I want the video behaviour covered, and the paging test to prove that reaching the end of the first page requests more before the next page's items are expected.

Today `feedShowsComponentsSendsImpressionsAndLoadsMoreOnScroll` first waits for the video item's caption "Video: knife skills in sixty seconds", then asserts the miso soup text. It waits for the tracking call for article 101, scrolls the list by 400, waits for "Ramen shops open after midnight", and only then asserts that `channels/1?offset=4` was requested. Nothing checks the inline player itself. The test also leans on that caption text, which probably says little about whether the video renders or plays.

I'll tighten the paging test first. It should anchor on the miso soup text, which is the first page content it already relies on. Then it scrolls 600, which by my reading reaches the end of the first page, where the last item asks for more. It waits for the `offset=4` request and only after that scrolls another 400 and waits for the Ramen item. This pins down that the request is caused by reaching the page end and comes before new items show up. Asserting the request after the fact would also pass if the ordering or trigger were wrong.

For playback I'll add a separate test. It waits for the first page, scrolls 540 so the fourth item, the video, sits just under the header, and then waits until playing. I'd rather not rely on a flag inside the player. Instead, a small recursive walk over the RecyclerView's view tree looks for a `VideoTxView` and treats it as playing when its parent is `View.VISIBLE`. That matches the intended outcome: the player view is moved into the item's movie frame and that frame is shown. These scroll offsets depend on item heights under Robolectric, so they are fragile, and comments should say what each scroll is meant to reach. No production code needs to change here.